In the killstreak reward code, the local variable holding the configured money reward is misspelled as "bount". This makes the kill handler harder to read and search. Rename it to a proper word, with no change in how players are paid or messaged.

When a kill is handled, the code reads `config.money` into an int named `bount`. When `config.use-money` is on and the streak is a multiple of 5, it passes that value to `Economy.add` for the killer and sends the green money message. The name looks like a truncated "bounty". Someone searching for the reward amount, or reading the block, can easily stumble on it. The behaviour itself is fine.

I'm renaming the local to `bounty` and updating its one use in the `Economy.add` call. Because it is a local inside this handler, nothing outside the method refers to it. The config key `config.money` stays as is, so existing config files keep working. There is no behaviour to test beyond confirming that the plugin still compiles and that a fifth kill with money enabled still credits the configured amount.